Conversation summary ids are now a wrapped id type instead of plain strings, but the home cache still compares them straight against the temporary id and the real project id. That comparison can no longer match a string, so swapping a temporary conversation id for its real project id breaks. The home list also needs a row key that keeps a conversation and a workspace with the same id apart.

In the temporary-id swap inside the cache, `allConversationSummaries()` is checked with `it.id == temporaryConversationId` and `it.id == projectId`. Both arguments are raw strings, while the summary's `id` is now a typed wrapper. The comparison either fails to build or never matches, so the lookup bails out with false or renames when it should drop. I compare `it.id.value` instead. That keeps the rule that a temporary id which is not cached returns false. It also keeps the rule that when the real id is already cached, the temporary entry is removed rather than renamed, so the id never appears twice. The `removeId` and `replaceConversationId` helpers probably need the same check; I still need to look at them.

Rows in the list mix `HomeConversationEntry.Conversation` and `HomeConversationEntry.Workspace`, and the two can share an id string. So I add `stableKey`, which prefixes the id with its kind. A test should show that a conversation and a workspace with the same id get different keys. It should also cover both branches of the swap.